Several popups build their PopupWindow with the bare literal -1 for width and height, including GuideSharePopup. A reader has to know that -1 means "fill the parent", and the call reads like a bug. The sizing should say plainly that the popup fills the window, with no change in behaviour.

In GuideSharePopup the content view is inflated from pop_guide_share through the Activity's layout inflater. It is then handed to new PopupWindow(contentView, -1, -1), so it takes up the whole window. The -1 values are just the raw value of ViewGroup.LayoutParams.MATCH_PARENT, and nothing in the code says so. EndTaskPopup, QrCodePopup, ExchangeRatePopup and DownloadImagePopup use the same literal. ToolMenuPopup already names MATCH_PARENT for the width but still passes -1 for the height. DownloadImagePopup has a comment explaining what -1 means, and that comment should lose the -1 wording once the call stops using the number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides and import android.view.ViewGroup, since this file doesn't import it yet. LinearLayout.LayoutParams.MATCH_PARENT would also work, because it resolves to the same inherited constant. It only suits ToolMenuPopup, which already uses it, so I'll keep that file on LinearLayout for consistency. Elsewhere I'll use the base class. The value stays -1, so the size, the outside-touch flags and the focus setup all behave as before. No new test is needed. Showing the guide popup and confirming it still covers the full window is enough.